In GameActivity, several platform values are written as bare numbers instead of the Android constants they stand for. These are the shared-preferences mode 0, the SDK level 10 check, the immersive-sticky flag 0x00001000, and a local REQUEST_PERMISSIONS set to 1 in onActivityResult. This makes the code hard to read, and the permission request code is easy to let drift out of sync with the value used when the settings screen is opened. Replace these literals with named constants. Behaviour must not change.

Right now the preferences are opened with mode 0, the reflection call is gated on sdk_version > 10, and on KitKat and later the system UI options are OR'd with 0x00001000. In onActivityResult I declare a local int REQUEST_PERMISSIONS = 1 and compare requestCode against it before calling verifyStoragePermissions. Each of these literals matches a framework constant. Mode 0 is Context.MODE_PRIVATE, level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Swapping them in leaves the behaviour exactly the same, including the strict greater-than comparison, which I keep.

The request code is the real risk. The comment says 1 equals REQUEST_PERMISSIONS_CODE, the code used when the settings screen is opened. That constant probably already exists in the class, but I need to confirm it is defined and still equals 1. If the copies ever diverge, coming back from settings would silently stop re-prompting. Referencing REQUEST_PERMISSIONS_CODE directly removes the duplicate. I'll reword the comment to drop the hard-coded number while keeping the note that the download starts from onRequestPermissionsResult.

I also need to check that Context and View are imported. Using the KitKat constant inside the existing SDK_INT >= KITKAT guard is fine, because it is a compile-time constant.

There is nothing new for tests to exercise. Any check should confirm that returning from settings with REQUEST_PERMISSIONS_CODE triggers the permission check again, that other request codes do not, and that immersive mode still applies on KitKat and later.